In the WiFi device detail screen, a few local names are hard to read. There is a misspelled field, `devcieNoExit`, that flags that the device was deleted on the server. There are single-letter boolean parameters named `b`, one in the method that reports a command to the server and one in the method that sets the lock state. The error callback holds the throwable text in a variable called `str`. The task is to rename these so the code says what they mean, without changing any behaviour: the same result codes, request parameters, icon choice and fallback to LAN.

The activity keeps a private boolean, `devcieNoExit`. The device-list refresh sets it when the current device is no longer found. The method that finishes the activity reads it and then calls `setResult(3335)`. The name is misspelled and reads awkwardly, which makes it hard to grep for and easy to mistype. `sendCommandToServer(boolean b)` forwards `b` as the "overplus" request parameter. `setLock(boolean b)` stores `b` into `isLock` and picks the lock drawable from it. In the `onError` callback, `str` holds `responseBean.getThrowable().toString()` and is then checked for network-failure substrings before the code switches to LAN mode. None of these names tell the reader what they hold.

I'm renaming the field to `deviceNotExist`, the lock parameter to `lock`, the error string to `cause`, and the command parameter to `success`. `cause` matches the log text that already prints "cause ----->". `lock` mirrors `isLock`. For the command parameter I'm not fully sure of the meaning, because the key it feeds is "overplus". `success` is my best reading of how callers use it, but I should check the call sites before I settle on it. A better-named parameter is still an improvement over `b`.

The alternative would be a broader cleanup: split out the substring checks in `onError`, or replace the magic result code 3335 with a constant. I'm keeping this to pure renames so the change is trivially reviewable and carries no risk to behaviour. I'm also leaving `finishMyActiviy` alone, even though it has its own typo, because it may be referenced elsewhere and renaming it belongs to a separate pass.

All of these are private members, locals or parameters, so nothing outside this class should depend on them. The compiler will catch any missed reference. Still, I need to update every use of the field: the declaration, the check in the finish path, and the assignment in the device-list callback. Each parameter must be renamed consistently inside its method body. The "overplus" key string and the substring literals stay exactly as they are, because only the Java identifiers change. I should also update the `@param` tag in the Javadoc for `setLock` so it does not go stale.

There is no new logic to test, so the goal is simply to confirm that nothing changed. When the device is missing from the refreshed list, the activity should still finish with result 3335. Setting the lock should still show `ic_lock_pressed` when true and the selector when false. A command request should still send "overplus" with the boolean's string value. A network-style throwable in `onError` should still switch to LAN when WiFi is enabled. A build plus a quick manual pass over these paths should be enough.